The bottom sheet base class gives subclasses no way to set up their dependencies before their presenters are created, no way to give the dialog a title, and only a property to choose which view gets the background. The new authenticator filter sheet needs all three, so the base class should support them without changing how existing sheets behave.

Today `onCreate` calls `super.onCreate` and then `delegate.onCreate`, which is probably where the MvpDelegate builds the presenters. `onViewCreated` reads `parentViewId` to find the view for `getContentBackground()`, then calls `initViews()`. The filter sheet's presenter is built by a factory from an injected component (`AuthenticatorFilterComponent` with its presenter factory), so injection has to happen before the delegate runs. I'll add an open, do-nothing `injectDependencies()` hook and call it first in `onCreate`, ahead of `super.onCreate`, so its fields are ready when anything touches them. A field-initialisation trick in the subclass would be fragile by comparison.

For the container, the subclass overrides a function rather than the property, so I'll add `getContainerId()`. It defaults to `parentViewId`, so sheets that only set the property keep working, and the background lookup switches to it. For the title I'll add `getDialogTitle()`, default empty, and set it on the dialog before `initViews()`. Existing sheets will now get an empty title. That is probably harmless for a bottom sheet, but I should check it. Tests should confirm that injection runs before the presenter is created, that an overridden container id gets the background, that a default id of 0 styles the root view, and that the title reaches the dialog.